When a download task has been added but has not started running yet, asking for its download info returns a blank record. The saved status and percentage are lost, so the UI shows zero progress for a partly downloaded book. The stored progress should show right away.

Right now DownloadManager.getDownloadInfo prefers the live info of a registered task and only falls back to DownloadInfoDao when that info is null. But a DownloadTask starts with a blank record so it never returns null. Until run replaces that record with the stored one, the manager hands back an empty record. A freshly added task therefore hides the status and percent already saved in the database. I can tell the blank record apart because its id is 0. So when the task's info is null or has id 0, I read the stored record. If none exists, I keep the blank one, so callers still never get null.

I prefer this to loading the stored record in the task's constructor, which would move database work into addTask. The DownloadTask comment needs updating to describe this contract. The test seeds a record with status 2 and 40 percent, adds the task without running it, and checks that both values come back. It removes the task afterwards.